Our list models are tagged for the list library in two inconsistent ways, some with the old `ListAdapter` model annotation and some with the `BaseListAdapter` one. Every list model, including the nested item classes, should carry the library's single current renderer-adapter item marker so all lists bind alike. The cached compiled avatar pattern in a site's config should also stay out of serialized data.

Right now `Site`, `Board`, `BoardSet`, `CommentItem`, `GalleryItem`, `Group` and `Rule`'s nested `Item` carry `@ListAdapter.Model`. `PostList.Item` and `PostDetail.Body` carry `@BaseListAdapter.Model`. I'm moving every one of them to `@RendererAdapter.Item` with the matching import, so each model is marked the same way for the adapter. The nested static classes need the same treatment as the top-level ones. The new bookmark, search-history and saved-post rows get the same annotation from the start. Any other file that still imports the old annotations needs a look.

In `Site.Config`, `avatarPattern` is a compiled `Pattern` held next to the `avatar_url_pattern` string. It is derived state, not data. Marking it `transient` probably keeps Gson from trying to write or read it. I should confirm that whatever uses it recompiles it when it is null after a config is deserialized.

A test should round-trip a `Site` config through Gson, check that the output has no pattern field, and check that avatar URL matching still works afterwards. It should also check that each annotated model still renders in its list.